The share bottom sheet no longer builds against the current helper APIs it calls: the dialog's dismiss call, the clipboard helper and the analytics event object. The sheet should compile again and behave exactly as before. It should still close when there are no share targets, share a single target directly, copy text links with a confirmation toast, and log share clicks with the same type, name and URL.

Seven call sites in this dialog rely on shapes of other code that have probably moved. The dismiss calls pass named arguments, checkActivityIsAlive and checkHostIsAlive, both false. That fails once the declared parameter names differ, or the method is declared where Kotlin named arguments are not allowed. The text-copy branch calls copyText on the instance that ClipboardHelper.getInstance(it) returns, but copyText now looks to be reached through the class itself. The share log sets Event's type, name, url and the log data's event through Kotlin property syntax, which needs a matching getter. It stops resolving when only setters exist, so I still need to check how Event is now declared.

I will change only these call sites, not the helpers, because other files are being moved onto renamed APIs in the same way. The dismiss calls become positional with the same two false values, so behaviour does not change. For the clipboard I keep the getInstance(it) call and then call copyText on ClipboardHelper. That way any setup getInstance does with the context still runs before the copy. The event fields go through explicit setters holding the same values. A test should pin down that no targets dismisses the sheet, one target is shared and then dismissed, text sharing copies pathText and shows the toast, and the logged event keeps its type, name and URL.